The explorer-map test for the gas cave supply loot rolls the loot table directly, with hand-built chest loot parameters and a fixed origin. That does not match how players get these maps. In the game the maps come from a supply chest that fills from its table the first time its items are read. Because of this the test can pass while the real chest path is broken, or fail for reasons that never happen in play. The test should get its filled maps the way a player would, by opening a chest given the gas cave supply table, so it checks real behaviour.

Right now the test loops up to 1000 times until it has three maps. Each time it builds a LootParams for the CHEST context set with ORIGIN at (0.5, 100.0, 0.5) and calls getRandomItems on the QuantumLoot.GAS_CAVE_SUPPLY table from reloadableRegistries. Every FILLED_MAP it gets is turned into MapItemSavedData. This tests the table, not the container that players loot. A chest fills itself when its items are first read, and it supplies its own context: its own position, and maybe other parameters such as the looter. The explorer-map function probably searches from the origin, so what counts is the context the chest gives, not one I make up. Hand-made params can hide a difference between the two.

So I'll place a real chest at (0, 100, 0) in upfall and assign the table with RandomizableContainer.setBlockEntityLootTable, using upfall.getRandom(). Then I read every slot through the Container interface. The first getItem call should unpack the loot, so walking slots 0 to getContainerSize is enough. I could call the block entity's unpack method myself, but reading items is exactly what a player does, so that is the better thing to test.

The chest has to be new on every pass. Once a chest has unpacked it keeps its items, and the table is cleared. So I set the block to AIR, then back to CHEST, which should give a new block entity each time. Placing it straight over an old chest might keep the old entity. The cast to Container needs the block entity to exist right after setBlockAndUpdate. That holds for chests, but it's worth checking the position is loaded in this test level. Adding AIR and Blocks.CHEST means new imports, and LootParams, LootContextParams, LootContextParamSets and Vec3 are no longer needed.

The rest of the test stays the same: the near and far engines, the three-map limit, and the later checks on map decorations. The test should still prove that a chest filled from GAS_CAVE_SUPPLY gives filled maps within 1000 tries, and that those maps point at the expected engine from the chest's position.